In the cart, a cake row without a message can hide the message line on another row. When a row that had no message is reused for a cake with a message, the message stays hidden, so the customer does not see the text they asked to have written on the cake. Every cart row that has a message should show it, however the list is scrolled or rebuilt.

In CartAdapter's bind, an empty message sets holder.message to GONE. A non-empty message only sets the text and never sets the visibility back. RecyclerView reuses view holders, so a holder that was once bound to a message-less item keeps GONE when it is later bound to an item with a message. The text is correct but the view cannot be seen. The fix is to set VISIBLE explicitly in the else branch, so each bind decides visibility from the item alone. I'm keeping the existing empty-string check. A null message still throws, as the comment says, and this fix does not change that; it is a separate concern.

To test this in ShopTest, I add a second cake with an empty message after the "Happy Birthday Meera" one. Then I wait for the total to reach ₹ 1350, open the cart, and expect two rows: row 0 shows the message and weight, and row 1 has the message GONE. Relying on natural recycling in a two-row list would be flaky. So I take the CartAdapter from the RecyclerView, create a holder with createViewHolder, bind it to position 1 and then to position 0, and assert that the message is VISIBLE. That reproduces the reuse directly, and the test needs the CartAdapter import.